The order details screen shows the order name by turning the badge image and the course and subject names into HTML. If a course or subject name contains characters such as "<", ">" or "&", it shows up garbled or partly missing. The names should appear exactly as stored, and the badge should still display.

Right now `htmlStr` may start with an `<img>` tag for the badge, depending on an earlier condition. Then `entity.course_name + entity.subject_name` is appended as is, and the whole string goes through `Html.fromHtml` with `Utility.ImageGetter`. Because the names are raw text inside markup, any "<", ">" or "&" in them is read as tags or entities. A name like "C<D" can therefore lose characters or render wrongly.

The fix is to HTML-encode only the text part before appending it, with Android's `TextUtils.htmlEncode`. Encoding the whole string would break the badge's `<img>` tag. Building a separate Spannable would be a bigger change to how the badge is drawn. Null names already become the literal text "null" through concatenation, and encoding leaves that the same. A test should check that names with angle brackets, ampersands and quotes show literally, and that the badge image still renders in front of them when its condition holds.